When a contact's urgency is recalculated, the touch interval setting is read once and used for the reminder component. The expiration multiplier reads the same setting again on its own. The whole urgency figure should come from one consistent touch interval value, so the score stays coherent and the setting is fetched only once per calculation.

The urgency calculation already reads AppSettings.getTouchInterval() into a local touchInterval and passes it to getReminderComponent. getExpirationMultiplier takes no arguments and calls AppSettings.getTouchInterval() again itself. It uses that value to scale the time left before the soonest-expiring touch, dividing by three times the interval and clamping the result between 0 and 1 before multiplying by EXPIRATION_MULTIPLIER. That means two reads of the setting per recalculation. If the setting changed between them, the two components would be computed against different intervals.

I'll give getExpirationMultiplier a long touchInterval parameter, following how getReminderComponent already receives it. The caller will pass its local value. The formula, the clamping, and the zero result when no touch object exists all stay the same. It is a private method, so I expect the urgency calculation is its only caller, though that is worth a quick check. A test should confirm that a given interval and expiration time produce the same multiplier as before. It should also cover the boundaries: a result of 0 when plenty of time remains, and the full EXPIRATION_MULTIPLIER once the touch has expired.